The profile menu screen no longer matches the view model it is built on or the image loading library it uses, so it does not build. Its profile photo chain in `loadProfileImage` uses calls whose meaning is unclear. The menu action handler checks payloads against a type the menu no longer delivers. The screen should build and behave as before. It should refresh progress on resume and after editing. Picking a photo should update it. Menu items should open their actions, navigation and photo results should be handled, and resolving a pendency should clear the progress bar.

Right now `ProfileMenuActivity` talks to its view model through getter functions: `getMenu()`, `getProgress()`, `getNavigation()` and `getUserResponse()`. It calls `loadProfile()` on resume and after the edit screen returns with request code 10000. It calls `updateProfileImage(path)` when a picture is picked, `doAction` on menu item clicks, and `onPendencyResolved()` after a pendency is cleared. The view model now exposes `menu`, `progress`, `navigation` and `photoResult` as properties. Its operations are now `updateProgress()`, `updateUserPhoto(path)`, `onMenuItemClicked` and `clearProgress()`. None of the old names resolve, so the activity has to be brought in line.

The progress state changed shape as well. The old code compared `it.error` against a nested `ProgressUiState.ProgressError.NoError` and read `it.progress`. The new state carries a nullable `error` and a `value`. I map the old "NoError" check onto `error == null` and read `value`. The branch mapping stays exactly as it was: no error leads to `showErrorProgress`, otherwise `showSuccessProgress`. That pairing looks inverted and still needs a look, but I am not changing what the screen shows here.

In `onActivityResult`, the pendency path reads the progress LiveData with `!!`. As the comment there says, it assumes a value is already present. I keep that assumption and switch to `progress.value!!` and `uiState.value`. The bar is still shown as success before the view model is told to clear its state, now through `clearProgress()`. If the LiveData has never emitted, this still throws, which is worth keeping in mind.

`loadProfileImage` builds its Glide request with calls whose meaning is unclear: `.h()` twice and `DiskCacheStrategy.b`. I spell out the intent: load as a bitmap, skip the disk cache so a freshly picked photo is never served stale, and don't animate. The photo is replaced in place, so skipping the cache matters. Otherwise the old image could come back after an upload.

`handleMenuAction` currently drops anything that is not a `br.com.velrerix.domain.model.home.menu.MenuItem`. The navigation payload for `EXECUTE_MENU_ACTION` is now a `menu.action.FeaturedMenu`. With the old check, every menu action would silently do nothing. So the type test moves to `FeaturedMenu`, and `actionHandler.dispatch` probably needs to accept that type. I'll verify that. The KDoc above still speaks of MenuItem and probably wants a wording update.

Other pieces move with this. The view model needs the renamed members, and `MenuItemModel.setOnItemClick` has to accept `onMenuItemClicked`'s signature. The confirm-profile dialog reads `profile.name` instead of `full_name`. There is also a settings screen, a grid padding decoration and an image picker dialog alongside. A test should pin down four things. Resume and result code 10000 trigger `updateProgress`. Picking a photo dismisses the sheet and calls `updateUserPhoto` with the path. A `FeaturedMenu` payload reaches the dispatcher while other payloads are ignored. A resolved pendency shows the bar as success and calls `clearProgress`.